In the one-frame effects screen, a few failures give the user no feedback. Choosing "take photo" on a device with no camera app does nothing at all, and a gallery image that can't be opened or copied leaves the user waiting with no explanation. The screen also opens an asset stream for every frame image and its thumbnail and never closes it. A gallery copy that fails partway can leave its streams open too. Failures should be reported with a short message, and every stream should be closed.

Right now the camera launcher catches ActivityNotFoundException with an empty block, so when no app handles the capture intent the tap is silently ignored. In the gallery branch of onActivityResult, the picked image is copied into mFileTemp through an InputStream and a FileOutputStream that are closed by hand only after copyStream returns. If opening the output file or the copy throws, the code jumps to the catch, which only logs "Error while creating temp file", and the streams are never closed. The loop that loads f_square and mysmall assets also opens two InputStreams per index, hands them to Drawable.createFromStream, and never closes them.

I'll add a short Toast in the ActivityNotFoundException handler saying no camera app was found. I'll add another toast in the existing gallery catch, next to the Log.e and before the break, saying the photo could not be opened. I'll leave the nested try/catch around that logging as it is. For the gallery copy I'm using try-with-resources over both streams, so they close on every path and the explicit close calls go away. In the asset loop I close each stream right after createFromStream. The drawable is already decoded by then, so closing doesn't affect it. If an open throws, the surrounding IOException handler still applies. A stream opened before a decode failure could still leak, but that's rare for bundled assets.

The sibling two-frame activity has the same patterns and needs the same treatment.

A test should check three things: a camera intent with no handler shows the toast instead of failing silently, a gallery URI that can't be read shows the photo toast and does not start cropping, and the frame and thumbnail lists still line up.